The order detail page is out of step with shared code the other screens now use. It still refers to the retry callback as an interface nested inside the loading frame widget. It fetches the signed-in user through the old accessor. It builds its avatar image options with unclear single-letter builder calls. It also decides whether the print row is visible by running the last status through a string transform before comparing it with 已接单, although the status is now a numeric code. The page should use the current shared APIs, and keep its retry, loading and print-row behaviour unchanged.

Today the page gets its user from AppData.instance.getUser(), and its retry handler is an anonymous LoadingFrameLayout.RetryListener. For the print row, updateActionVisibility takes the last StatusInfo in the history, reads its status as a String, and passes it through StringUtils.reverseAndEncode before checking it against "已接单". The avatar options come from DisplayImageOptions.Builder through .a/.b/.c/.d calls, and it is unclear what each of those does. Several sibling screens are moving to AppData.instance.getCurrentUser(), to a standalone com.dradevik.market.ui.widget.OnRetryListener, and to the named builder methods. This page has to follow, or it drifts from them and probably stops building once the old names go.

The status check is the part that needs real thought. The status field is being treated as an int code, so reversing and encoding a string no longer fits. I will read the last entry as an int and map it to its label with StringUtils.getOrderStatusSuffix, keeping the same "已接单" comparison. I could compare against a numeric constant directly, but that would hide the dependency on the label mapping that other screens probably share. Comparing labels keeps the rule readable as "accepted orders can be printed". I still need to confirm that getOrderStatusSuffix returns exactly "已接单" for the accepted code. If it adds any suffix or prefix, the row will never show.

The edge cases carry over unchanged. A null or empty list still leaves the row as it was, because the guard does not change. Only the last item counts. A non-matching code still takes the else branch. For the image options I spell out the same six settings by name: placeholders for loading, empty URI and failure all use defualt_user_icon, memory and disk caching are on, and EXIF parameters are respected. ClientListAdapter is moving to the same form. The retry body is untouched, so a retry still reloads the whole order and, on success, starts another heartbeat.

Other callers of getUser, RetryListener and the string form of status need a look across the project. A test should pin that the print row appears when the last status code maps to 已接单, that it hides for other codes, and that an empty or null history leaves it alone.